The floating-screen banner data holder is named FScreenBannerData. That "F" prefix is unclear and does not match how the rest of the code names things, so it should be renamed to ScreenBannerData. Every caller has to refer to it by the new name. That includes the Unit scroller, FloatScreenBanner, and MainActivity's startup request. Nothing about the banner's behaviour should change: the pause and resume sequence, the show-position updates, clearing at the end of a scroll, and loading data on page return versus chat data should all work as they do now.

In Unit, the scroll timer talks to FScreenBannerData at each stage of a banner's life. When the scroll finishes, it hides the view and calls clear(). On a pause, it increments showPosition, passes it to setShowPosition, and reschedules after 3000 ms. While moving, it calls scrollIng() and reschedules after 100 ms. The load path chooses the data source. On page back it resets showPosition to 0, stops FloatScreenBanner's timer and takes getData(); otherwise it takes getChatData(). The posted runnable only makes the view visible when getData() is non-null. FloatScreenBanner mirrors all of this and MainActivity calls request(this). Once the holder is renamed, every one of these references breaks unless it follows.

I'm doing a straight rename of each reference, including the import, rather than keeping the old name as an alias or a thin forwarding holder. An alias would leave two names for one thing, and the whole point is to stop using the unclear one. Because the call sites use the same method names and arguments, the rename should be purely mechanical. I'm not restructuring anything around them. Unit calling FloatScreenBanner.stopScrollTimer(), and FloatScreenBanner calling Unit.cancelTimer(), stay exactly as they are.

The main risk is a missed reference. Any file that still imports the old name will fail to compile, which is loud, but I still want to search the whole project. Comments, resource references or reflection-style lookups that spell the name as a string would not fail at compile time. The holder is called from both Java and Kotlin. Whatever makes its methods callable statically from Java today has to carry over to the renamed holder, and I need to check that.

The build compiling cleanly is the first check. Beyond that, a test of the banner flow should confirm that behaviour is unchanged. The show position should advance by one on each pause and be reset by the page-back reload. clear() should still run when the scroll ends. Visibility should still only turn on while getData() returns data, and the chat path should still read getChatData().